The composable helpers in app.messaging take and cast their composer as our own UiComposer type rather than the Compose runtime's Composer. Compose hands these lambdas and composables the runtime's Composer, so our signatures and casts don't match what actually arrives at runtime or at Kotlin-compiled call sites. This breaks interop with the Compose runtime. ActionRunner3.invoke, the settings rows, the viewers, the effects and the other composables should all accept the runtime Composer directly. Dispatch, change-flag handling and behaviour should otherwise stay exactly as they are.

ActionRunner3.invoke switches on kind. Cases 0 through 7 cover seven distinct target types: a Decorator, a Modifier2 box, two TextFieldSelectionState handle paths, a TextFieldSelectionManager, a Cursor2, a SuspendFunction2 gesture detector and an Effect. Any other value, negatives included, falls to default and treats target as a MarkdownStyle. Every branch casts the first argument o to UiComposer. It then forwards it with ChangeFlags.flagsOf(index). The second argument is never used.

The problem is the declared type. Whatever calls this SuspendFunction2-style invoke passes the composer it was given. In a Compose tree that is the runtime's androidx.compose.runtime.Composer. Unless UiComposer happens to be that same type, the cast is wrong and probably fails at runtime. The same mismatch exists in every static composable that declares a UiComposer parameter: SettingsComposables, FileViewer, SecureWebViewHost, SceneStateRemember, NavBackStackHost, ContextListenerEffect, SlotContainer, SnapshotStateBox, ObservedStateEffect and HatchNavigationDialog. Those bodies call startRestartGroup and similar methods, which the runtime Composer provides.

I could keep UiComposer and wrap or adapt the runtime Composer at the boundary. That would add a layer that every restart group and remembered slot must pass through, and the adapter would have to mirror Composer's whole surface. Switching the parameter and cast types to Composer is simpler, and each call site keeps working as it does now. In this file that means importing androidx.compose.runtime.Composer and replacing each UiComposer cast and local declaration. The branch structure, the kind numbering, the flagsOf(index) arguments and the default-to-MarkdownStyle fallback all stay as they are. The comment at the top of invoke also needs to name Composer instead of UiComposer.

This only compiles if every callee takes Composer too. That covers Decorator.decorate, AlignmentSpecs.drawAlignedBox, SelectionGestures.beginHandle and updateHandle, SelectionUtils.handleSelection, Cursor2.showCursor, Gestures.detectGestures, Effect.apply and MoverOps.moveCursor, so I need to check each of those and convert them in the same pass. The changed-int slot layout documented in SettingsComposables is untouched. Once everything is migrated, UiComposer may have no remaining users. I should look for stragglers before deciding whether to delete it. A few locals here are assigned and never read, such as tokens, parent and raw. I'll leave them alone because this change is only about the composer type.

A test should call invoke with a real or fake Composer for each kind from 0 to 7, plus at least one unlisted value such as a negative. It should check that the matching callee receives the same composer instance and flagsOf(index). It should also check that the default path still expects a MarkdownStyle target. For a few of the static composables, a composition-level test would confirm that starting and ending restart groups against the runtime Composer behaves as before.